The statistics panel picks which op-mode OIDs to read by comparing the device's model type against bare integers such as 33, 5, 3, 13, 35, 36, 39, 37 and 34. Nobody reading that code can tell which hardware each branch covers, and it is easy to put a device into the wrong group. The model checks should read as named devices and agree with how the rest of the application identifies models. Behaviour must not change.

In the statistics reader there are three model branches. The first covers 33, 5, 3 and 13, and it reads SingleWlanOpMode_oid. The second covers 35, 36, 39 and 37, and it reads both wlan24GOpMode_oid and wlan5GOpMode_oid. The third covers 34, and it reads an OID built from VersionClass.ENT_BASE_OID. The numbers carry no meaning in this file. Other parts of the application are being moved to ConstantClass names for the same values, such as MODEL_ENH202 in the configurator dispatch and MODEL_ENH1750EXT in the EAP900H group config. I want this panel to use those same names: MODEL_ALL0558N, MODEL_ENH500, MODEL_ENH202, MODEL_ECB350, MODEL_ALL02860ND, MODEL_ALL02880ND, MODEL_ENH1750EXT, MODEL_EAP1750H and MODEL_ALL02850N. That way the device groupings line up everywhere.

I could add a local enum or a switch, but model_type is a plain int that comes in from elsewhere. Using shared int constants keeps it compatible and avoids a second mapping to keep in sync. The main risk is picking a name whose value doesn't match the old literal. Each constant's value in ConstantClass still needs a look against 33, 5, 3, 13, 35, 36, 39, 37 and 34. The literal OID string in the 34 branch is out of scope, and the opmode handling stays the same. A test should give each of the nine model types and check that the branch taken and the OIDs queried are the same as before, and that an unlisted type falls through to the same place it does now.